The start-question screen's step logic, meaning the question navigation, the answer toggles and the final save of the answers, is moving out of the view model into separate helper classes, some of which are used from Java-style code. Those helpers cannot reach the view model's user, pending value, items, count, answer list, user name or its count and error states as plain fields. This state needs to be open to them without changing what the screen does.

Today StartQuestionScreenViewModel keeps context, user, pendingValue, items, count, itemList and userName as ordinary Kotlin properties. From Java they are only reachable through getters and setters. The question navigation (StartQuestionNavigationLambda), the answer toggles and the new save continuation have to read and write this state straight on the view model. The continuation reads userName, user, settingsProvider and itemList and writes _loading and _error. The navigation and toggles change the question number and show messages, so they need handles on _count and _error. I mark those properties @JvmField so they are exposed as plain fields. I also add countState and errorState as @JvmField aliases of the same _count and _error objects, so the helpers can name them as states. Because they are aliases and not copies, anything written through them still reaches the LiveData the UI observes through count.

I leave uiState as a property with its explicit getter and setter. Its behaviour stays as it is, and the continuation only calls uiState.invoke(). The answer model moves at the same time: AnswerOptions and SelectedAnswer become typealiases onto the new answers package, and the answer lists there are now mutable, so the toggles can edit itemList in place. The helpers that use these fields still need writing or checking. A test should confirm that countState and _count, and errorState and _error, are the same objects, and that a toggle or a failed save shows up in the observed LiveData.